The view holders and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The IDE flags these as redundant, and they clutter the constructors. Drop the unneeded casts everywhere so the lookup code is shorter and warning-free, with no change in behaviour.

In ReadNotiHolder the constructor assigns txtTitle, imageView, timefromNoti, content and noticount by casting each findViewById call to TextView or ImageView. Right next to them, mCbSelect and mLayoutMeContainer are already assigned without a cast. That works because findViewById is generic and infers its return type from the target, so the explicit casts are redundant. They probably date from before the generic signature existed. The same pattern shows up in ReadBySectionsViewHolder, AppsGroupSaveNotiHolder, AppsGroupNotificationHolder, AppPickerHolder and SaveNotiSettingActivity, so I'm clearing them all in one sweep instead of file by file.

One case needs thought: the tvMsgContents and tvMsgTitles list adds. Removing the cast there relies on inference from the list's element type, which I expect to be TextView, and the compiler will confirm it. Runtime behaviour doesn't change for correctly typed views, though a wrong view type in the list adds would now fail with a ClassCastException only when the element is read back, not at the add. There's nothing new to test. A successful build plus the existing screens inflating as before is enough.